When an identified wallet has several accounts and I tap one other than the first on the dashboard, for example the dollar account next to the euro one, the account screen that opens does not reliably act as that account. It should show the tapped account's own balance, and it should not show a card's delivery panel for a wallet account. Its exchange should also pay from that account's money. Otherwise people see the wrong balance and may pay from the wrong currency, which is a real risk for a wallet app.

The accounts screen learns which account was picked through saved account metadata. The metadata store's observeMetaData reads the saved preference, parses it into AccountMetaData, and then keeps only entries whose accountId equals the id it was given. The caller probably passes the signed-in wallet's id, while the saved metadata carries the chosen account's id, such as "840" for dollars. If so, the filter drops every choice, and the screen stays on the first account. I'll remove that filter and reword the interface doc so it says the id is the wallet's.

Letting the choice through is not enough on its own. AccountsRequestMiddleware loads accounts on ScreenOpened, PullToRefresh and RetryClicked, and its load keeps the selected account when it is still present, otherwise it falls back to the first. A choice that arrives after the first load has no trigger to resolve against the loaded list. I'll add AccountSelected to the merged triggers so a selection runs the same switchMap load, and I'll update the class doc to match. I prefer this to having the reducer pick the account by hand, because the keep-or-first rule then stays in one place. One thing to confirm is that the load finishes with the progress flag cleared, so the screen doesn't look stuck mid-load after a selection.

AccountsFragment's render also has to show the selected account. It should set the balance text from a selected WalletAccount, formatted with its currency, and keep hiding the balance when concealment is active. The card delivery panel should get delivery info only when the selected account is a CardAccount, and null otherwise, so a wallet account shows no delivery panel.

I'll pin this down at two levels. A rules test drives a CardLoop with a stubbed accounts source holding EUR and USD wallet accounts and a subject for the chosen metadata. It should check that the first account is selected until a choice arrives, that choosing "840" selects the dollar account, and that walletUpdateProgress ends false. A job test signs up, credits EUR 100 and USD 50, identifies, and waits for the rows "€ €100.00" and "$ $50.00". It then taps the dollar row and expects AccountsFragment showing "$50.00" with no visible text starting with "Accounts card delivery info". Last, it presses vExchange and expects ExchangeFragment to show "Balance: $50.00".